The detached-copy code for UiVersionListItemScreen still types its object cache with the nested RealmObjectProxy.CacheData, while the other model proxies and the new UiVersionListItem proxy use the standalone io.realm.internal.CacheData. The screen's copy method must accept the same cache map so that copying a list item together with its screens works and compiles.

Today createDetachedCopy for UiVersionListItemScreen takes a Map<RealmModel, RealmObjectProxy.CacheData>, reads the entry with the nested raw type, and stores a new RealmObjectProxy.CacheData built from currentDepth and the unmanaged copy. The UserAvatar, ProfileConsent and RelevantVallaZo proxies are moving to io.realm.internal.CacheData<RealmModel>, and the new UiVersionListItem proxy imports that type. That proxy probably calls the screen proxy's copy for its screens list while passing the same cache map, so the signatures have to agree. I'll import io.realm.internal.CacheData, declare the parameter as Map<RealmModel, CacheData<RealmModel>>, and use the standalone class for the lookup and the put. The local variable can stay a raw type as before.

The rest of the method stays as it is. It returns null when currentDepth exceeds maxDepth or the source is null. It reuses a cached copy unless the object is now reached at a lower depth, comparing against cachedObject.a. That field name is unclear, and the UserAvatar proxy reads minDepth instead, so I still need to check which field the standalone class actually exposes. A test should detach a list item with screens, including one screen reached twice. It should check that a single copy is shared, and that screens beyond maxDepth come back null.